In the publish list screen, the long-press menu of tax invoice actions (copy, edit, publish, delete) is built from a local array named `Example`. That name is a leftover placeholder and hides what the array is. It should be renamed to say that it holds the menu entries, so the dialog code is easier to read and maintain. Behaviour must not change.

Inside the list item handler, the code stores `Index` in `nListIndex`. It then builds a final String array named `Example` with four Korean labels: copy, edit, publish and delete tax invoice. That array goes to `setItems` on an `AlertDialog.Builder`, and the dialog is titled with `info.sCOMP_NAME` from `TaxData.get(nListIndex)`. The name `Example` says nothing about the array's role. I am renaming it to `arrMenu`, which follows the `arr` prefix idea and says it holds the dialog's menu items.

The array is local and final, so only its declaration and its one use in `setItems` need the new name. The `onClick(DialogInterface dialog, int which)` callback probably acts on `which` rather than the array. Still, I should check that its body does not refer to `Example`, since that would stop the file compiling. The labels, their order and the indexes the callback depends on stay exactly the same. No test beyond compiling and opening the dialog once is needed.